The feature class that handles porous electrode coupling in mass transport is hard to read. Every constructor and override uses parameter names like paramAppContext, paramRes, paramPhysicsFeature, paramIApplMode and paramInt. These names only repeat the type and say nothing about what the value means. Anyone maintaining the class has to keep mapping them back to their types. Please rename the parameters to short, meaningful names that match how the rest of the code talks about contexts, resources, features, modes and dimensions. Behavior, signatures, constructor overloads and return values must stay exactly the same.

This class extends ApplFeatureImpl. It has three constructors that pass a MassTransportDB.Res and an AppContext to super. It also overrides several hooks: getModelHooks, getPhysicsHooks, getSubFeatures, getOverwrittenBy, getEventHandlers and getDimensions. Each returns a fixed array or builds one from its arguments. For example, getSubFeatures builds a ReactionSourceFeature from the context and Var.Vi0, getEventHandlers builds a SpeciesEventHandler from the physics feature, and getDimensions returns context.getSDimMax(). The only problem is the parameter naming. Every argument is named param plus its type, which makes the bodies noisy, and in getOverwrittenBy and getDimensions it hides what the int stands for.

I'll rename the AppContext parameters to context, the Res parameters to res, the PhysicsFeature parameters to feature, the IApplMode parameter to mode, and the int parameters to dim. I'm inferring "dim" for the int. In getDimensions the method returns spatial dimensions and reads getSDimMax, so a dimension argument is the most plausible meaning. For getOverwrittenBy the int is unused here, so I'm choosing dim for consistency, but it is still an inference. I'd rather confirm it against the declaration in the parent class or interface than guess further. I'm deliberately not restructuring anything, even though the three constructors are close to redundant. Two of them differ only in argument order. Collapsing them would change the public API, and callers elsewhere may rely on either order.

Java parameter names are not part of method signatures, so overriding and overload resolution are unaffected. Callers do not need to change. The rename must be applied consistently inside each body, since every parameter that is used is used directly. Each constructor's super call has to keep passing the resource first and context second, as it does today. The two-argument constructor that takes context first still forwards them in swapped order. No locals or fields in these methods clash with the new names. Inside getEventHandlers, "feature" refers to the PhysicsFeature argument, and nothing else in the method shares that name.

There is no behavioral change, so no new test logic is needed. Existing coverage should still compile and pass. A quick check would confirm three things: getDimensions returns a single-element array holding the context's maximum spatial dimension, getSubFeatures still yields one ReactionSourceFeature, and each constructor passes the same resource to the parent as before.